The welfare clock super red dialog has fallen out of step with the rest of the app. It still uses the old click helper, the old cancel flag on the base dialog, the old step guide setter, the old seconds flow on the SDK, and the old prize images and texts, so it no longer builds. Even where it did build, it would show artwork and button labels that differ from the primary super red dialog. It should build again and show the same body images and stage texts as that dialog, so the download-app claim flow can be tested end to end.

Right now `WelfareClockWeldeZoDialog` uses the old shared APIs. It imports `click.setDebouncedClick`. It passes `cancelable = false` to `BaseAppDialog`. It calls `viewStepGuide.setCurrentStage(...)`. It reads `WeldeZoSdk.leftSecondsReadOnlyFlow`. For its images and labels it uses `R.mipmap.app_prize_tips_video` and `app_prize_tips_pool`, plus strings like `text_go_get_prize`, `text_operate_to_get_prize`, `text_go_to_real_person` and `info_some_time_to_go`. `WeldeZoDialog` and `HumanMachineVerificationTipDialog` are being moved to the new forms at the same time. Those forms are the `throttleClick` helper, the `dialogCancelable` parameter, a `currentStage` property on the step guide, `WeldeZoSdk.leftSecondsFlow`, and the super red resources. So this dialog is the one that still points at the old names, and it has to follow.

For the click helper, I import `click.throttleClick as setDebouncedClick` and don't rename every call site. That is the same aliasing `WeldeZoDialog` and the verification tip dialog use, so all three read alike. It also leaves `ivClose.setDebouncedClick { dismiss() }` and any other listeners untouched. Renaming each call to `throttleClick` would work too, but it spreads the change over lines that don't otherwise need to move. The base dialog argument becomes `dialogCancelable = false`, which keeps the dialog non-cancelable as before.

`showWeldeZoInfo` still sets the step guide's stage for every stage. It then rearranges the layout only for AVAILABLE, EXPERIENCE and VIDEO_AD, and that split stays as it is. I only swap the setter call for assignment to `currentStage`, both there and in the three stage methods. The layout-params work stays unchanged. That work re-anchors the guide to the step board for VIDEO_AD and to the dialog body for the other stages, and resets the biases on the reused LayoutParams object. I shouldn't disturb it, because the comments warn that stale constraints carry over between stage switches.

For the visuals, VIDEO_AD gets `pic_super_red_body_small`, and EXPERIENCE and AVAILABLE get `pic_super_red_body_large`. That matches what `WeldeZoDialog` uses for its video stage. The button texts become `super_red_operation_first`, `second` and `third` for VIDEO_AD, EXPERIENCE and AVAILABLE in that order. The countdown uses `verification_step_experience_seconds`, the same string the primary dialog formats its seconds with. One edge case needs care. `setColorBySpecifiedText` colours wherever the digits of `leftSeconds` appear in the formatted text. So the new string should probably contain no fixed digits that could collide with the value; I still need to check it. The collection stays bound to the dialog's own `lifecycleScope` through `LifecycleBoundFlow`, with the job stored on the wrapper. Only the source flow changes.

Outside this file, the old mipmaps and strings may now be unused and could be dropped. I'll check that nothing else references them. `WeldeZoSdk` itself is also being reworked, so I need to confirm that `leftSecondsFlow` is exposed as a plain property there and not behind an instance accessor.

The test should run the whole illustrated-book flow through this dialog. It opens the dialog from `WeldeZoSceneEnum.ILLUSTRATED_BOOK` and asserts that the first label is `super_red_operation_first`. It then taps the operation button and waits for the download hint toast, installs a package, and expects the second label. After that it taps again, backgrounds the activity for long enough, and expects the third label on resume. A final tap should dismiss the dialog, fire `onDismiss` exactly once, and send exactly one report with `mkType == 3`. Because the test matches on the label strings, it also pins down which text belongs to which stage.